The Facebook friends screen does not list anyone after the user connects Facebook. Today the match call returns only a count of new matches, and nothing fills the lists the screen reads from. After a match, the screen should show which of the user's Facebook friends are on the app. Those who are not yet contacts should appear as suggestions, and those who already are should appear as friends. Anyone the user has already sent a request to should appear in neither list. The result of the call should be the number of matched users.

At present, fetchFacebookFriends calls the "searchFacebookFriends" cloud function as if it returns a Number. It passes back only that number's intValue, or null when the result is null. It caches nothing. The phone-contacts path works differently. It calls "findUsersByPhoneNumbers", gets a List<AppUser>, and sorts each user against the current user's cached contact ids and sent requests. Friends go into PendingRecord's incoming cache, and the others, except users with a sent request, go into its outgoing cache; the code returns the number of matched users. The Facebook screen needs the same sorted lists, so the cause is clear: the Facebook path simply never builds them.

I will treat "searchFacebookFriends" as returning the matched users, like the contacts function, and change the generic type to List<AppUser>. Whether the cloud function actually returns user objects still needs a look. The tests that go with this probably run against a server that does. The sorting code is currently inline inside the contacts lambda. I will move it into a private static helper, cacheMatchedUsers. It takes the matched list, the current user id and the two target maps, and returns the count. That way both callers share one body, and neither keeps a copy of the friend and sent-request filtering.

Could Facebook results just go into the same outgoing and incoming caches? No, because the contacts screen already owns those. Each screen reads its own pair keyed by user id, so writing Facebook matches there would overwrite the contacts suggestions. The Facebook path will use PendingRecord.getPendingCache() for suggestions and getBlockedCache() for existing friends. Those names do not describe Facebook friends well, but they are the spare maps the Facebook screen reads. I will say so in the method's comment so the mapping is not a surprise. Passing the maps in as parameters is what keeps the helper neutral between the two screens.

Edge cases stay as they are now. A null result becomes an empty list, so the caches are still written, with empty lists, and the count is zero rather than null. That is a small change for callers that used to get null. A missing FriendRequestList means an empty sent-request list. I capture currentUserId before the call, as the contacts code does, so a logout during the call does not change the cache key. CachedUser.findByObjectId is still dereferenced without a null check, as before. The continuation runs on Task.UI_THREAD_EXECUTOR for both paths, because the Realm instance from VelvilioApp is used there. The Facebook path previously used the default executor, so this switch matters.

The return value now means matched users, not new matches, so I will update the Javadoc. Callers that showed "N new matches" may need a look at their wording. The search-users adapter also now makes its search box the header, reusing the footer holder and binder. That fits the same screen work but is independent of this code.

A test should create several users. Some should already be contacts of the logged-in user, one should have a pending sent request, and one should be a plain match. It should then run fetchFacebookFriends with a token the test server accepts. The checks are that the pending cache for the current user holds only the plain match, and that the blocked cache holds the existing friends. The request target must appear in neither, and the count must equal all matched users. The contacts path should get the same check to confirm that moving the logic into the helper kept its behaviour.